In the no-login flow, after a code opens the holder's session, the policy detail loads in the background. If the user taps a card on the detail screen before the data arrives, that card should still open once the detail has loaded. The tap should not be lost or fail. The login test should cover this case.

Today the login test in MianLoginActivityTest waits only for PolicyCache.detailLoaded and then checks the no-login tab in MianPolicyDetail. It never builds the PolicyDetailMessageActivity it was handed, so a user who taps a card on that screen while the load is still running is not covered. I want the test to reproduce that path. It builds the detail activity from the captured intent, which carries isnoLogin set to "yes". It clicks card_baseinfo right away, before any waiting. Then it waits until txt_polno shows the POLICY number. I check the cache flag only after that.

This pins down that the click is kept and acted on once the data comes. The test waits on the visible text rather than polling the flag first. If it waited on the flag first, the load would finish before the tap and the race would never happen. Whether the app already queues the tap still needs a look, because no other code changes alongside this. The existing tab assertions stay after the new check.